Reverse-geocoding a location fix breaks whenever AMap returns an empty array instead of a string for an address part, as it does for a municipality's city or a fix on open road. In that case the fix should still be stored, with the missing part simply left out of the address.

Today AddressDto declares province, city, district and the street under streetNumber as String, so Gson expects a text value for each. AMap sometimes answers [] in place of a text it does not have, for example the city of a municipality. A JSON array cannot bind to a String field, so parsing the regeo answer probably fails before findAdressByLocation ever builds the address. I could register a custom type adapter, but holding those fields as Object and having the getters return the value when it is a String and "" otherwise keeps the fix inside the DTO, with no Gson setup elsewhere. It also covers any of the four fields, and it turns a missing (null) field into "" as well.

In the test, I change the canned regeo answer so city is [] and expect "广东省南山区" as the stored address. The test still checks that road "科技园路" and the other stored values come through unchanged, so it shows the empty city neither breaks the parse nor leaves any text in the joined address.